The test helpers for driving screens fall short for a flow the app supports: win a game, tap New Game on the win screen, pick a difficulty, and check that the new game shows its banner just as the first game did. Today the helpers leave screens that a clear-top start has finished alive and undestroyed, so the run does not match what a device does. The win screen also ignores taps for its first seconds. And sending events in the background can start before the app has reported its attribution id. All three make tests of this kind unreliable.

`Screens.open` imitates Android's task handling. With `FLAG_ACTIVITY_CLEAR_TOP`, it walks the `task` deque and calls `finish()` on the older copy of the started type and on every screen above it. Only the top one, `task.peekLast()`, then goes through the pause, stop and destroy steps. The others stay in the deque, finished but never destroyed. On a device, finished screens that are already stopped are destroyed. Here they keep running their lifecycle state. That probably includes an earlier game screen that still holds its banner or ad objects, which would get in the way of the next game's banner.

I will keep the for-each loop's logic but switch it to an explicit `Iterator`, so I can remove entries while iterating. For each cleared screen that is not the top, I remove it from `task` and call `destroy()` on its controller. I leave the top screen in place, because the code that follows already pauses it, starts the new screen, then stops it and destroys it once finished. Destroying the top screen early would skip that ordering. I will also update the javadoc to say that stopped cleared screens are destroyed first. One edge case: the match decides where `clear` begins, so screens below the matching copy stay untouched.

The win screen takes no tap in its first two seconds. The hub takes one New Game tap per 0.7 s of real clock. `NewGameDialogTest` already has an inline loop that taps until `ShadowDialog.getLatestDialog()` is showing. I will move that loop into a shared helper that takes a view and a text. That test and the new win-screen test can then both call it, rather than each adding a sleep or copying the loop. The loop keeps its behaviour: it asserts that each tap lands, and it returns the dialog once it is showing.

In `eventsSentInBackground`, the event packs only go out once the attribution id is known in a session. So the helper itself should wait until the backend's "api" requests contain the adid action before it turns the screen off. That wait then moves out of `EventSendingTest` and covers every caller. The new test should show that a game started from the win screen's New Game, after choosing Medium, shows "[Test ad]" in its banner.